The file-manager activities start and handle sub-activities using bare integer request and result codes such as 4116, 4118, 4129, 4138, 4096 and 4097. Nothing in the code says what each number means. Every screen has to repeat the same literal, so one wrong digit would silently send results to the wrong handler. The codes should be referred to by descriptive names kept in one shared place, and search, favorites, types, file selection, side navigation and the text editor should all use them. This matters for readability and to keep requesters and handlers in agreement.

In the search list screen, opening a local or synced document launches an activity with request code 4116. The unzip option screen uses 4118, the download-folder picker uses 4129, and the password input dialog uses 4138. onActivityResult then switches on 4118, 4129 and 4138 to continue the unzip, finish the download-folder flow, or hand the password to the unzip handler. The favorites, types and file-select screens repeat the same literals, and the favorites and file-select screens switch on 4116. Some screens also set results 4096 and 4097, and the side navigation fragment starts an add-account request with 4098. A comment there has to explain that 4098 is the add-account request. The real problem is that the pairing between where a request is started and where it is handled depends on people remembering numbers.

I want one shared definitions class, PODefine, with a nested Request group and a nested Result group of named int constants. Requests: 4116 becomes DIALOG_OPEN_DOCUMENT, 4117 DIALOG_OPEN_SETTINGS, 4118 DIALOG_OPEN_EXTRACT, 4129 DIALOG_DOWNLOAD_FOLDER, 4138 DIALOG_INPUT_PASSWORD and 4098 DIALOG_ADD_ACCOUNT. Results: 4096 becomes RESULT_MOVE_STORAGE and 4097 RESULT_GOTO_FOLDER. An enum won't work here because the Android API takes plain ints. Putting constants separately in each activity would bring the duplication back. Keeping one class lets every caller and handler point at the same symbol.

The values must stay the same numbers as the literals they replace. Otherwise a receiver that still compares against a raw number, in code I'm not converting now, would stop matching. That includes whatever handles the 4096 and 4097 results the list screens return. The constants also have to be compile-time constants (static final int), because they are used as switch case labels. Some literals stay as they are for now: the 4099 result case in favorites, the 4136 mentioned in the file-select comment, and other ints like the "INTCMD" and "key_list_type" values. Those are separate kinds of values, or ones I'm not covering yet. The "-1 equals RESULT_OK" usage stays too.

Besides this screen, the same replacement goes into favorites, types, file select, side navigation and the text editor settings launch. Each of those needs the import. The text editor hunk adds no import, so I should check that it already imports PODefine or lives in a package where the class resolves. Callers in other files that use these codes need a look too, so the whole set moves over together.

Behavior should not change at all. A useful test checks that each PODefine constant equals its old number, so a later edit can't renumber one without being noticed. A second test checks that starting the unzip option, download-folder and password flows from the search list still reaches the matching onActivityResult branch.